The test class for the cover-paint activity defines its own static helper for dispatching synthetic touch events, and the camera activity's tests carry the same helper. The duplicate should go, so that touch simulation is defined once and shared by both test classes.

PtCoverPaintActivityTest has a static touch(View, int, float, float) helper. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with those times, the given action and coordinates, and meta state 0. The stroke helpers in this class depend on it. PtCameraActivityTest probably has an identical static touch in the same package. Two copies can drift apart, for example if one gains a pressure value or a different event-time scheme. I delete the local copy and add a static import of PtCameraActivityTest.touch instead. That keeps every call site here unchanged and avoids a new shared utility class for one small method. I should still confirm that the camera test's touch has the same signature and is at least package-visible.

Once the local helper is gone, the SystemClock import has no users here, so it goes too. The MotionEvent and View imports probably stay because other code in the class still uses them. Nothing in the tests should change. The stroke-based cases must still pass, which shows the shared helper sends the same events the local one did.